The online view models wrap their flows for the iOS/shared side in several different ways: BoardData.wrapFlow and wrapStateFlow, free wrapFlow and wrapStateFlow functions, asOrigin and asOriginState, originFlowWrapper, and wrap(). The wrappers are also untyped, so Swift consumers lose the element type.

ProfileViewModelComm still goes through BoardData. It also reads auth.isRegistered as a property, which no longer matches the auth API.

The profile view model should expose typed flow wrappers through the same single convention the other view models now use. isRegistered should report the same registration status it reports today.

ProfileViewModelComm currently exposes loading, registeredState, playerName and avatarUrl by passing the underlying flow into BoardData.wrapStateFlow or BoardData.wrapFlow. loading wraps a private MutableStateFlow. playerName is a stateIn with an initial null under WhileSubscribed. The other two are plain mapped flows over currentUserChangedFlow. The sibling view models are moving to the app.flow extension functions toOriginFlowWrapper and toOriginStateFlowWrapper, and their declared types become OriginFlowWrapper<T> and OriginStateFlowWrapper<T>, so the wrappers now carry the element type. Leaving this file on BoardData would keep a second convention alive and would probably block removing those helpers. So I switch every property here to the extension form and drop the BoardData import.

The conversion keeps the shape of each flow. playerName must still run stateIn before wrapping so it stays a state flow with a null initial value. The two lazy plain flows stay plain flows. Since I don't annotate types here, the generic parameters come from inference: Boolean for loading, String? for playerName, and whatever auth.currentState() and loggedUserAvatar return. Those are worth a quick look for the Swift side. isRegistered becomes auth.isRegistered(), because AuthComm probably now declares it as a function. I still need to confirm that and check other callers of isRegistered on AuthComm. The exposed getter keeps its name, so Swift callers stay the same.

Other things to look at are any Swift or Android code that cast the old untyped wrappers, and any remaining imports of BoardData's wrap helpers. A test should check that loading emits true when logout starts. It should also check that playerName starts as null and then gives the logged name once subscribed, and that isRegistered reflects auth's answer.